The no-op error handlers used by MainActivity are named NoOpActionA and NoOpActionB. The names say nothing about where each one is used, and the same problem affects DirScanThread in the directory list, which actually pastes files rather than scanning. The names should describe what each class does so readers aren't misled.

In MainActivity, the permission-result path subscribes with a BooleanFinishAction plus NoOpActionA. The two event-bus subscriptions, for LibraryReloadEvent and Message, each pair their action with NoOpActionB. Both helpers implement Action1, ignore what they receive, and don't keep the activity. The trailing letters are the only hint of which is which. I'm renaming them after their call sites, PermissionResultNoOpAction and EventBusNoOpAction. I'm not merging them into one class, because this is meant to be a pure rename with no change in behaviour. The constructors still take MainActivity, so every call here keeps passing `this`.

DirScanThread has the same naming problem. Its doc describes copying or moving a source into the current directory and then resetting the paste bar, so I'm calling it PasteThread. That means updating the constructor call and the comment in DirListActivity. Nothing behavioural changes, so compiling is the real check, and I should search the project for any leftover references to the old names.